On the personal info screen, the intended major (意向专业) picked from the list does not get saved the way the bind screen saves it, which is as the major's text. The stored value should be that text, and when the screen is reopened the saved major should appear in its field, as the other fields already do.

At present the tempMajor click goes through pickDict, the same helper used for country and working life. That helper probably writes the dictionary's code into the "tempMajor" field, not its text. The bind screen keeps this field as the major's text, so the two screens disagree. Also, when the loaded bean is shown, tvMajor is never filled in, and BindUserInfoBean has no tempMajor field at all, so the saved value is lost when the screen is shown again. To fix it, I call showPicker directly for this one field. Its callback sets tvMajor and puts majors.get(index).getValue() as the value. I do not change pickDict, since the other dictionary fields still need codes.

The bean needs a tempMajor field and a getter. When the bean is shown, tvMajor gets bean.getTempMajor(). If that value is null, the TextView just shows nothing. The test picks the first major, then checks that the stored record holds "软件开发". It then opens a new instance of the screen and waits until the tempMajor view shows that same text.